The focus-return retry in ChannelList hardcodes its try count and delay as bare numbers inside a LaunchedEffect. That makes the roughly 300 ms budget hard to find, tune or reuse. Please give these values clear names so their meaning and relationship are explicit, without changing behavior.

Right now the effect resets returned to false, then loops repeat(6). On each pass it calls onFocusReturned and exits if returned is already true. Otherwise it may call returnFocus.requestFocus() inside runCatching when index is above 0, then waits delay(50L). After the loop comes a fallback that is skipped when latestChannels is empty. The 6 and the 50 together define the time budget the comment describes, but as literals they read as unrelated magic numbers. Someone tuning one could easily miss the other.

I'll introduce RETURN_FOCUS_ATTEMPTS and RETURN_FOCUS_INTERVAL_MS, probably as private top-level constants in this file, and use them in repeat and delay. Their values stay 6 and 50L, so behavior is unchanged. The existing comment still matches those values. Nothing else in the loop or fallback needs to change. Other uses of these numbers elsewhere still need a look. A test could confirm that focus still returns within the same number of tries and that onFocusReturned still fires for an empty list.